Across the app, Volley StringRequest objects are built with a bare integer 1 as the HTTP method. The reader has to know that 1 means POST, and in several places there is a "1 = POST" comment only to explain it. This is hard to read and easy to get wrong when copying a request to a new screen. The HTTP method should be stated by name at every call site, so the intent is clear without a comment. Behaviour must not change. Every one of these requests is meant to stay a POST, and the endpoints and parameters stay as they are.

In GroupClientActivity, every StringRequest is created with the integer 1 as its first argument. That covers the assessment tag request in getClientFilterRequest, the client list requests, the request that sends tagId, and the adpCustomerFilterCondition request. Other activities do the same, and some carry a "// 1 = POST" note beside the call. The literal is a magic number that only makes sense if you know how Volley encodes its methods. I want each call to name the method through the library's own constant, Request.Method.POST, from com.google.volleylib.

Using the library constant beats adding a local constant in BaseActivity or a helper class. The name already exists and anyone who knows Volley recognises it. It also stays right if the library ever renumbers things, which a copied 1 would not. I considered wrapping request creation in a helper, but that widens the change and mixes cleanup with restructuring. A plain substitution is easy to review.

Each file needs a new import of com.google.volleylib.Request. Where a "1 = POST" comment sits beside a call, I delete it because the code now says the same thing. Comments that describe something else, such as a bare "// POST" note or the notes about parameters and logging, stay as they are. The main risk is a call that really meant a different method and happens to use a different literal, so I replace only the calls that pass 1. I assume Request.Method.POST equals 1 in this Volley copy, as in upstream Volley, but I should confirm that before relying on it. The part worth testing is that each request's getMethod() still returns POST. A quick search for "StringRequest(1," afterwards should find nothing left over in the files not covered here.